Three faults in the screenshot helpers. Each capture's shutter sound leaves a media player that is never released. Cropping transparent edges drops the last visible column and row, so a subject spanning columns 10 to 89 comes out 79 pixels wide instead of 80. When saving to the media store fails, the record is deleted but the helper still returns its uri, and the output stream is left open. Captures should free their resources, keep every visible pixel, and report a failed save as failed.

playSoundScreenShot creates a MediaPlayer with MediaPlayer.create and starts it, but nothing releases it. Each screenshot therefore leaks a native player. The fix is to release the player from its own completion listener. Releasing right after start would cut the sound short, and keeping a shared player would need lifecycle handling this utility class does not have.

In cropBitmapTransparency, xMax and yMax start at width and height, one past the last index. The scans overwrite them with the index of a visible pixel, and createBitmap then receives xMax - xMin, which drops the final column and row. A single visible pixel would even give a width of 0. I am switching to inclusive bounds: the bounds start at width - 1 and height - 1, and the size passed is xMax - xMin + 1 and yMax - yMin + 1. That keeps the full size when the middle row or column has no visible pixel, and gives 1 for a single pixel. The existing xMax < xMin guard still returns null. The inline comments about the default and the 10-to-89 example need to match the new numbers.

In the save path, the IOException handler deletes the inserted record but leaves the stream open. The outer Throwable handler then returns the uri of a record that no longer exists. I will close the stream before deleting and return null from the outer handler. Callers probably show or share the returned uri, so they still need checking for how they handle null.

Tests should pin down four things. A bitmap visible in columns 10 to 89 should crop to width 80. A single visible centre pixel should crop to 1×1. A bitmap with a transparent middle row should keep its full width. A failed write should leave no record and return null.